The auctions list no longer builds because its card-binding code still uses the old card item fields, while the card component now describes items in auction terms. Each auction card should show the auction's name, reward image, type and end-time countdown again.

Right now `AuctionsRenderable.bindView` builds a `CLMCardItem` with generic arguments: `title`, `description`, `isSelected`, `bottomDescription`, `displayTime`, `endDate` and `timerEndDate`. The card item model now takes `itemName`, `itemImageId`, `isAuction`, `auctionType`, `activeEndDate` and `auctionTimeLeft`, so this call no longer compiles. The dashboard renderer is moving to the same names, and I want this list to match it rather than keep a separate mapping. The fix is to map each old argument to its new one: name to `itemName`, the first reward image id to `itemImageId`, type to `auctionType`, and `endDate` to both `activeEndDate` and `auctionTimeLeft`. `isAuction = true` replaces the old `isSelected`/`displayTime` flags.

One edge case needs care. Here the image id is passed through `toString()`, so when there is no reward or no image the card gets the literal string "null". The dashboard instead passes a nullable value. I keep the same expression for now, but that difference still needs a look. A test should bind an auction and check that the card gets the name, image id, type and end date, with `isAuction` set. It should also check how it behaves when the reward has no images.